The shared game members that screens reach through `game` have misleading names. The header text field is called `subSprite`, the layer that holds dialogs and overlays is called `matchAligner`, and the fonts are called `helpImage` and `spriteSheet`. That makes screen code hard to read and easy to misuse. The tactics screen should use descriptive names for these members, in step with the project-wide rename, and behave exactly as before.

In `reset()` the tactics screen sets the header text through `game.subSprite`. It adds the pitch image, the player sprites and the experience labels to `game.matchAligner`, and it builds each `TextLabel` from `((MainCanvas)game).helpImage`. None of these names says what the thing is. `subSprite` is the subtitle line, `matchAligner` is the general layer that dialogs and overlays are added to, and `helpImage` is the small font used for labels. The other screens are being moved at the same time to `subtitle`, `dialogLayer`, `smallFont`, `font`, `teamFlag` and `news`. Once the fields are renamed, this file will not compile unless it follows.

This is a rename only, so the logic stays as it is. The tactics menu setup, the positions from `scaleX`/`scaleY`, the anchors, and the labels that show `experience` once and never update are all untouched. I could alias the old names rather than rename, but that would leave two names for one thing, so I will rename outright. This screen does not remove its children from the layer here. Wherever it does, probably in a finish or teardown method, that code also needs to use `dialogLayer`. I also need to search the remaining files for leftover old names. No test beyond a successful build should be needed, plus a quick check that the tactics screen still draws the pitch, the sprites and the numbers in the same places.